When a suite runs with the server started around it, stopping the server at the end also stops the thread that called the stop, which is the suite's own thread. The suite should end cleanly instead: the server goes off, the calling thread keeps running, and the run reports no configuration failures. A restart should also leave exactly one in-server TestNG server.

The current test expects this behaviour. It looks for "Begin stop server" followed by "thread is alive:true", and its comment says stopServer stops the daemon and then the calling thread. That thread belongs to the code running the suite, so killing it probably breaks whatever TestNG runs after the stop. That would most likely show up as "Configuration Failures" or a run that ends without finishing. I want stopServer to shut down only the server. So the assertion should require "ncServer after status: OFF" and the absence of "Configuration Failures". I'm dropping the "(150 s)" note from the doc comment, because I can't back it up.

The same requirement applies in other places. The legacy-base test should also reject configuration failures. The mock suite with serverstart on should start the server once, show "Server status: ON", and end OFF. For startNC, a second start must end the earlier TestNG server thread, leaving exactly one running, and the server's stop should leave none. The tests should check these thread counts directly.